The quantity step buttons on the order wizard call the auto-discount routine with the discount limits read from the user's general configuration, through `getConfig()`. The limits in question are the order discount flag and discounts two through five. Other quantity listeners are being moved to read these values from the user's permissions, through `getPermisos()`. Today this listener would still apply limits from a different source than the rest of the wizard. The result could be line discounts that ignore what the user is actually permitted. Every step path here should take its discount limits from the user's permissions.

This listener has three code paths, each ending in `HelperApp.applyAutoDiscounts`. One path writes a new quantity into `wizard.quantityField` and then calls the routine. The path using the plain `context` also calls it. So does the path that sets the field from `HelperApp.roundQuantity(context, plus)`. All three hand over `p_pedidos_descuento`, `descuento2`, `descuento3`, `descuento4` and `descuento5`, and all three read them from `wizard.user.getConfig()`. Those five values cap or enable the per-line discounts, so their source decides what the user may actually be granted.

The problem is consistency with how the neighbouring listeners are being reworked. The other quantity listener, the price watcher and the step listener now pass `user.getPermisos()` for the same five fields. Some of them previously used `getConfig()` and one used `getSettings()`. They are also all converging on `applyAutoDiscounts` as the single entry point. This class already calls `applyAutoDiscounts`, so only the source of the limits is out of line. The discount limits are per-user permissions rather than general configuration. Leaving this listener on `getConfig()` means the same button press could yield different discounts depending on which screen variant handles it.

I will do a straight substitution of `getPermisos()` for `getConfig()` in all three calls. Everything else stays put. I leave the argument order, the context each path passes, `product.incremento` and `product.getBulto()` untouched. The calls to `requestFocus`, `selectAll` and `showKeyboard` that follow also stay. I am not going to cache the permissions object in a local, even though it is read five times per call. The sibling files repeat the accessor inline, and matching them keeps the code easy to compare.

There are some edge cases to check. `getPermisos()` must expose all five fields with the same types `getConfig()` did, because otherwise this won't compile. That still needs a look in the user model. I should also confirm `getPermisos()` never returns null for a logged-in user, since `getConfig()` presumably didn't. The ordering comment matters and must stay true: the total is computed from the text just written, so the call must remain after `setText`. Other call sites still on `getConfig()`, `getSettings()` or `session.getConfig()` for these fields probably exist. The budget adjust listener was one, but its `recalculateTotals` call on `session.getConfig()` is being replaced too. Those need the same treatment separately.

A test should drive each of the three paths with a user whose permissions and configuration carry different discount values. It should assert that `applyAutoDiscounts` receives the permission values. It should also check that the quantity field holds the stepped value before the discount routine reads it.